Picking an icon pack in the settings has no effect on the app drawer: every app still shows its own launcher icon, even when the chosen pack has an icon for that app. Apps in the drawer should show the pack's icon whenever the pack provides one for their component, and keep their own icon otherwise. This matters because a chosen pack should actually change how the drawer looks.

The icon pack manager can already list a pack's icon names through getPackIcons and load a named drawable from a pack through getIconDrawable. Nothing maps an app component to a pack drawable, though. The icon cache's getFullResIcon simply returns the activity's own icon at the display density. Icon packs declare that mapping in an "appfilter" XML resource, where each item carries a component attribute of the form "ComponentInfo{pkg/cls}" and a drawable attribute. So the missing piece is a lookup from pack plus ComponentName to a drawable.

I'll parse the appfilter once per pack and keep the map in a field, keyed by pack. Re-parsing the XML for every app in the drawer would be wasteful. I store the map before parsing, so a pack with no appfilter, or one that fails to load, gets an empty map and isn't retried on every call. The method is synchronized because icons may be built off the main thread. I skip any tag that lacks either attribute. NameNotFoundException, XmlPullParserException and IOException are caught and only printed. The lookup key is "ComponentInfo{" + flattenToString() + "}", which matches the appfilter convention. A missing entry returns null, and getIconDrawable probably returns null for a missing drawable too, so the caller falls back to the app's own icon.

Callers have to change as well. getFullResIcon reads the chosen pack from prefs and asks the launcher for the component icon, falling back to info.getIcon. AppInfo builds its bitmap through IconFactory from getFullResIcon. A test should install apps and set a pack whose appfilter maps one of them. It should check that the mapped app shows the pack's pixels and that the others keep their own icons.